The category observer in ObserverDispatcher decides whether the user's selected categories changed by calling the unclear helpers i_2.a, k_2.d and o_2.b. It is hard to tell what the comparison does or where the log goes. It should plainly check whether the new category list matches the current one and log when it does.

Today the branch that handles the category list runs self.dataSource and the incoming data through k_2.d and then i_2.a. If the two results are equal, it logs through o_2.b and returns without calling updateCategories. I read this as serializing each list and hashing it, but the names say nothing about that. So I'll state it directly: take the MD5 of each list's JSON with EncryptUtils.encryptMD5ToString over GsonUtils.toJson, and log with LogUtils.d. Related observers are moving to the same blankj utilities, for example StringUtils.equals, SizeUtils.dp2px and GsonUtils.fromJson. Using the library keeps the codebase consistent and avoids yet another local helper.

The early return and the log message stay as they are, and the comment needs updating to describe the JSON MD5 check. An empty dataSource must still differ from a first non-empty list. A test should pin that equal lists skip updateCategories and that a changed list triggers it. I still need to check that the old helpers did serialize with Gson; field order decides whether the hashes match.